The filter panel renderer, like other composable code in this project, calls helpers through names that say nothing. Its spacers use a height modifier reached as `ns9.f`. Its sort-order check goes through `Intrinsics.areEqual`, and the function returns `Unit.INSTANCE`. A reader cannot tell what `ns9.f` does without digging into it. I want these call sites to go through plainly named helpers for equality, the unit return value and size modifiers, used the same way across the project. The panel's layout and behaviour must not change. The point is that the code becomes readable and easier to maintain.

Right now the renderer places vertical spacers with `Spacers.place(composer, ns9.f(modifierCompanion, spacing))`, using either 12 or 8. It decides `ascending` with `Intrinsics.areEqual(reportState.sortOrder, "ASC")`, and it ends by returning `Unit.INSTANCE`. Going by the call sites, `ns9.f` makes a fixed-height modifier. Nothing in the name says so, and that is what I'm fixing. The same unclear helpers show up in other files too. Those use `ns9.m` for a square size modifier, plus the `Intrinsics` equality check and the `ComposablesKt.invalidApplier` guard.

My plan is to point each call at a named equivalent: `SizeModifiers.height` for the spacers, `Checks.areEqual` for the sort-order comparison, and `UnitValue.INSTANCE` for the return. I'm keeping the existing structure, group keys and `Spacers.place` calls as they are. Changing them would alter composition behaviour, and this work should only rename things. In the other files, `SizeModifiers.size` and `SizeModifiers.fillMaxWidth` fall under the same `SizeModifiers` naming. Here I'm leaving the `SizeKt.fillMaxWidth` and `wo6.i` calls inside the `SegmentedControl` argument alone, because those are not part of what I'm touching now.

The equality check needs exact behaviour. The existing comment says any sort order other than exactly "ASC" counts as descending, null included. So `Checks.areEqual` has to be null-tolerant and has to return false for null, not throw. I still need to look at how it is implemented. The two spacer sizes also have to come through unchanged, and `SizeModifiers.height` needs to yield the same modifier that `ns9.f` produced. Whether the reconciliation summary's spacer appears is still decided by `!balanced || isEnabled`.

The new helpers need to exist with matching signatures, and every other file using the old names has to move over at the same time. There is one inconsistency to sort out: one file calls `IllegalStateHelper.invalidApplier()` and another calls `IllegalStateHelper.fail()`, so I have to check that both exist or pick one. A test should confirm that a null sortOrder, a lowercase "asc" and "DESC" all give descending and that only "ASC" gives ascending. It should also confirm that the spacer heights are 12 and 8 and that the summary spacer appears only when the summary is unbalanced or the panel is enabled.